The CraftTweaker functions addPokemonDrop and addRaidDrop do not follow the convention the other script integrations (greenhouse fuel, melter) are being moved onto. They put their actions into their own DropRegistry lists and apply them through a separate DropApplier helper. Script-added species and raid-level drops should be queued and applied the same way as other script additions, so they end up in the raid rewards data that is shown and handed out.

Right now both ZenMethods build a SpeciesDrop or RaidDrop and push it into DropRegistry.speciesDrops or DropRegistry.raidDrops. Their apply() methods call DropApplier.apply. That gives the drop feature its own queue and its own apply path, separate from everything else. The Greenhouse and PixelmonMelter integrations are moving to a shared ActionRegistry. Additions go into ActionRegistry.lateActions and removals into ActionRegistry.actions. Drops are additions, so both methods should enqueue into lateActions. I'm keeping the raw List cast used elsewhere. apply() should write straight into RaidRewards.addReward, which has overloads for a species string and for a raid level. That is the same store the JEI drop wrapper reads through getMaxRewards, so I don't need a second applier.

The existing guards stay as they are. A null species is skipped, and a raidLevel below 0 or above 5 is ignored. I haven't confirmed that RaidRewards.addReward accepts exactly these argument types and handles chance the way DropApplier did, so I need to check that. I also need to check whether DropRegistry or DropApplier have other callers before dropping them. A test should confirm that calling addRaidDrop and then running the late actions adds the reward for that level, and that an out-of-range level adds nothing.